The Injection factories build every AppExecutors with an odd five-argument call: three nulls, a 7 and a trailing null. Nobody reading it can tell what those values mean, and it ties the wiring to a hidden constructor signature. The factories should simply ask for a default AppExecutors, with the repositories and data sources wired exactly as they are now.

Today provideShipRepository, provideShipNoteRepository and provideInfoRepository each build executors with `new AppExecutors(null, null, null, 7, null)`. The 7 reads like a bitmask that selects defaults for three parameters, and the trailing null looks like a marker argument. Why the call takes this form is unclear. The intent, though, is plainly "use the default executors". The opaque signature is fragile: if AppExecutors gains or reorders a parameter, the mask silently means something else. I'm replacing each call with the no-argument constructor. Every parameter appears to have a default, so a no-arg constructor is probably callable from Java, but I need to confirm that on AppExecutors before relying on it. Otherwise I'd have to pass the executors explicitly, which is worse than asking for defaults.

Nothing else in the wiring changes. The info repository still gets a separate AppExecutors for its remote source and for InfoLocalDataSource, and the local source still reads through AppDatabase's info DAO. This is part of a wider tidy-up of redundant casts and static initialisers elsewhere. A test should check that each provider still returns a usable repository and that the info local source can run work on its executors.